The bar chart view's drawing code carries redundant casts: a cast to ColumnEntry when reading from dataList, and a float cast on the right edge of each bar. They add noise and trigger lint warnings. Remove them so the code reads cleanly. Drawing must stay exactly the same, with identical bar positions and sizes.

Inside the drawing loop, each entry is fetched with this.dataList.get(i) and then cast to ColumnEntry. If dataList is declared with a ColumnEntry type parameter, which seems likely and needs a quick check, get() already returns ColumnEntry and the cast does nothing. In drawBar, the RectF right edge is computed as (float) (left + this.columnWidth). Removing that cast leaves an int sum, and Java widens it to float when it is passed to the RectF constructor. The result is the same value, so only the cast goes. The other casts in that expression stay because the change is only about these two.

This is a cleanup only. I am not touching the spacing math, the handling of negative values, or dp2px. Behaviour should not change. If dataList turns out to be a raw type, removing the cast would break compilation, so the build itself is the check. A test that pins the bar rectangles for a small sample dataset, before and after, would confirm nothing shifts.